The two gacha tip dialogs, the auto-shipments commit-check dialog and the order-contract dialog, no longer build against the current shared pieces. Their layout's commit button has a new ID, the base dialog no longer offers a confirm-view field, and the WebView setup and H5 URL helpers now have a different calling form. Both dialogs should compile again and keep working exactly as before.

Today `initView` wires `binding.commitButton` and `mTvConfirm` so that each one calls `agreeListener?.onAgreeButtonClick()` and then `dismissAllowingStateLoss()`. It sets up the WebView with `setGachaWebViewSetting(binding.wvContract)` and loads a URL built as `H5Constants.AUTO_SHIPMENTS_NOTICE_ID.getH5ActivityUrl()`. `updateCheckState` toggles both the checkbox and `commitButton`. The layout's commit view is probably now `tv_commit`, so the generated binding exposes `tvCommit`. I need to confirm that the base class no longer provides `mTvConfirm` but does still provide `mContentView`, and that the two helpers are now an extension on the WebView and a plain function taking the notice ID.

The fix is mostly renaming. I reach the confirm view with `mContentView.findViewById<View?>(R.id.tv_confirm_txt)` and keep the null-safe call, so a layout without that view only skips the click wiring, which matches the old `mTvConfirm?` behaviour. Finding the view in the content view keeps the lookup out of the binding, because that view may live in a shared base layout. That lookup needs the `android.view.View` import. The order-contract dialog needs the same edits using its `ORDER_TIP_NOTICE_ID`. A test should check that tapping either the commit or the confirm view notifies the listener once and dismisses the dialog, and that `updateCheckState` still updates the button state.